CardListView no longer compiles, because AdViewManager no longer exposes getInstance(), getItems(String) or getAdView(item). The card list still has to build its primary and secondary native ad views from the item list for the given key, so the constructor must use AdViewManager's current entry points.

The constructor of CardListView currently asks AdViewManager.getInstance() for the item list keyed by the string argument. It then asks for an ad view for the first and second items and casts each to NativeAdView. AdViewManager now exposes that same behaviour under different names: OOo0O() for the singleton, ooo0OOO0(String) for the item lookup, and oooooo(item) for building a view. The names are unclear, but they line up one-to-one with the old calls, so I only swap call sites. Nothing about the logic changes. The heights still come from itemList.get(0) and get(1), the extras setup stays the same, and the OnboardView wiring stays the same.

Other callers of the old AdViewManager methods probably need the same update. I should search the project for getInstance, getItems and getAdView on AdViewManager. The list must still hold at least two items. A test should build the view for a known key and check that both ad views come out as NativeAdView instances with the expected heights.